Sharing today's cover image is broken. The share job for the cover only accepts a share dialog as its owner, but the image is saved and shared while the loading dialog is on screen. The background step can also fail when it reads its argument, both for the cover bitmap and for the results text parsed for the "Tu" screen. We want the cover share to run from the loading dialog: save the image, open the viewer intent with the usual subject and text, and always dismiss the dialog afterwards. Results parsing should keep working.

PortadaAsyncTask does two jobs, picked by taskId. Job 0 parses results for a TuFragment. Job 1 saves a cover bitmap and then starts a VIEW intent for it through FileProvider. The owner is stored as a plain Fragment and cast back in each branch. The job-1 constructor takes a ShareDialogFragment, and both doInBackground and onPostExecute cast the owner to that type. The flow that shares the cover is driven from a LoadingDialogFragment, probably the dialog shown while the image is being prepared, so the task has to be built from that dialog. It also has to talk to that dialog when it finishes, both to use its context and resources and to dismiss it.

There is a second problem in doInBackground. The arguments arrive as objArr, and the code casts the whole array, either to String[] for job 0 or to Bitmap[] for job 1. If the base class hands over a plain Object[], which is likely with a generic varargs execute path, that array cast throws ClassCastException even though element 0 really is a String or a Bitmap. Casting the element instead, with (String) objArr[0] and (Bitmap) objArr[0], works whatever the array's runtime type is. It also reads the same single value the old code read: only element 0 was ever used, and the comment already says only the first bitmap is saved.

I am changing the owner type rather than adding a third taskId or a second owner field. The class already works by casting a single owner per taskId, and job 1 has only one caller type to serve. So the job-1 constructor now takes a LoadingDialogFragment. The field stays a Fragment, and every cast and local in both job-1 branches is renamed to match. The class javadoc, which names the owner type for job 1, needs the same update. The behaviour inside the branch stays as it is. The save only happens while getActivity() is non-null. The intent flags, the subject and text built from string resources, the ".provider" authority from the owner's package name, the "image/jpg" type and the NullPointerException log are all unchanged. The dialog is still dismissed whether or not the share happened.

These are the edge cases I am keeping in mind. A detached fragment returns null from doInBackground, so onPostExecute gets a null uri: it skips the intent but still dismisses the dialog if getDialog() is non-null. A cancelled task behaves the same way. A null path from the uri falls back to an empty one. requireContext() can throw if the fragment detaches between the context check and the share call. That case is outside the catch, which only handles NullPointerException. I am not changing it here, but it is worth noting.

Outside this class, whatever builds PortadaAsyncTask with a share dialog must now pass the loading dialog instead. LoadingDialogFragment needs to be a DialogFragment with getDialog(), which it probably already is. I still need to check whether ShareDialogFragment has any other users before deciding whether it stays. The job-0 constructor for TuFragment is not affected. Its only change is the element cast.

A test should run job 1 with a Bitmap passed inside a plain Object[]. It should confirm that no ClassCastException is thrown, that saveBitmap gets that bitmap, that the VIEW intent carries the FileProvider uri and the image type, and that the loading dialog is dismissed. A second case with a null uri or a cancelled task should still dismiss the dialog without starting an activity. For job 0, a String inside an Object[] should reach decodeHtmlEntities without a cast failure.